The debug screen's content reset cannot work against the sync service as it stands. The screen needs to run a content download in the background, wait for it to finish, and learn which content version was stored, or learn that the download failed. Afterwards it needs to ask for a normal sync to run a little later. The service offers neither, so the debug tooling does not build.

Today SyncService exposes refresh, which enqueues a request and reports success as a boolean through a callback. The debug fragment passes a Callable to JobScheduler.start, which runs it on the io scheduler, then filters the result with isAbsent and calls blockingSubscribe. So I need a job whose result can be empty. I'll wrap refresh in a Callable that completes a CompletableFuture from the callback and blocks on get. It returns Optional.of(DatabaseHelper.getVersion()) when the content was stored and Optional.empty() on failure. Exceptions from get propagate out of call, which the Callable contract allows. I also need a way to schedule a sync after a java.time.Duration, to match the fragment's import. A main-looper Handler.postDelayed calling refresh is the simplest fit. With Duration.ZERO it just runs on the next loop pass.

I'm making both helpers inner classes, so they can reach SyncService.this. One thing still needs a look: the fragment blocks, probably on the main thread. If refresh delivers its callback on the main looper, the future never completes and the screen deadlocks. A test should pin down both results, a version for true and empty for false, and that the scheduled refresh fires only after the delay.